The native ads pager keeps a layout-type field that it stores but never needs, since only the logo layout exists. This dead state misleads readers into thinking the layout can vary. Drop it without changing how ads are shown or configured.

In NativeAdsPager, configure() copies its layoutType argument into a layoutType field that starts as LayoutType.LOGO. The doc comment on configure() already says only the LOGO layout exists, so the stored value can carry no real choice. Keeping the field suggests the pager switches layouts, which it does not. I want to remove the field and the assignment in configure(), while leaving titleColor and backgroundColor handling as it is.

I keep the layoutType parameter on configure() rather than removing it, because callers pass it and changing the signature would ripple into other code for no behavioural gain. Before deleting the field I still need to search the class, and anything in the same package, for reads of layoutType, for example in an adapter or view holder. If one exists it should rely on the fixed logo layout. A test should confirm that configure() still applies the title and background colours and that ads render the same as before.